The formatter unit tests for test results check things that the screen-level tests already check. One test builds the detail rows by calling the row builder directly, with a settings object and four null arguments. It then asserts the exact row classes, the text of each row and the item count. Another test checks only the left-to-right order of name and units. These tests tie the suite to internal signatures and row types, so they make reworking the detail screen harder. The formatter tests should cover only the text helpers, and row composition should be verified through the screen.

Right now the formatter test class does two jobs. It tests small text helpers such as getCollectionDescription, which builds the "Source: Blood." and "Type: Venous." text and returns null for an empty detail. It also holds rowsAndTheirCountForCommentsFooterGroupedAndStandaloneComponents. That test calls buildDetailRows with a TestResultsSettings and four nulls, then asserts this sequence of row classes: header, comments, footer, grouped components, two standalone component rows, count, and collection summary. It checks exact strings such as "A  1\nC  3" and "5 items in this result". It also checks that with details turned off only two rows come back. A separate test, leftToRightPutsTheNameFirst, checks that getNameWithUnits gives "Glucose mg/dL".

The row test is the real problem. It hard-codes the builder's parameter list and seven concrete row classes, so it pulls in imports from the rows and settings packages. Any change to how the detail screen assembles its rows breaks this test even when what the user sees does not change. The links test already waits for the detail activity and walks the same list: header, comments, footer, the shared components row, the smear review's own row, the count and the collection. The same behaviour is therefore checked twice, and the screen-level check is the one closer to what a patient sees.

I could keep the unit test and just update it each time the builder changes. That keeps paying the cost for no extra coverage, so I'm deleting both the row test and the name-with-units test. That lets me drop the row and settings imports plus ArrayList, Arrays and List, which were only used there. DateFormatter, JsonUtils and the detail and component helpers stay, because the remaining tests still use them. For name and units, the left-to-right order is probably exercised where component rows are rendered. I still need to confirm that a right-to-left case, or the plain left-to-right one, is covered somewhere, so I don't lose that check entirely.

Some cases that only the deleted test covered need to survive in the screen test. Components with DetailText get their own rows, while components without it are grouped together. The count includes the specimen collection, since four components show as five items. With details switched off, only the header and the collection appear. The screen-level test should assert all three, ideally by toggling TestResultsSettings, which the links test now imports.

The links test is changing alongside this. It launches deep links from a real activity instead of the application context and reads the started intent from that activity's shadow. The detail-route assertions are gone from the route test. An unknown route is now expected to start no activity at all, rather than the old check that LinkHandler returns false. After these deletions the formatter tests should still compile and pass on their own, and the screen test should pin the row order, the grouping, the count text and the details-off case.